Saving a business card's phone number as a new contact breaks when the card has no company unit. This happens, for example, when the card request returned no user or the person's only unit was deleted. The contact should still be saved, just without a company or address, and the usual success message should appear.

In the dialog's save branch, the one taken when no contact with this name exists yet, I call saveContact with positionList.get(0)'s UNIT_NAME and its contact and detailed addresses joined by a space. The existing comment already admits the problem: positionList is filled only when the card request returned a user. With an empty list, get(0) throws, and the save never reaches the toast. The same pattern appears in ServiceActivity with its positions list, so both places need the fix.

The least invasive fix is to pass null for the company and the address when the list is empty, and leave the other arguments alone. Skipping the save or building empty strings would be worse, since saveContact probably skips null fields instead of writing blank rows. I still need to check that. Tests should cover a card with no units and no phone, such as 孙丽, and assert the toast "号码保存至新建联系人中！" and the number of insert statements, which shows that no organization or address row was written.